When a server request fails partway through a read, the connection thread leaves its input stream open, because cleanup happens only on success. Repeated failures leak connections. The stream must be released on every path, success or failure, without changing the reported status or exception.

Today run() opens url.openStream() inside the try. For some identifiers it probably wraps the stream for decompression, builds an InputStreamReader, and reads through reader into buffer. The only reader.close() call is at the end of the try, so any IOException during the read skips it and the stream stays open. Cleanup has to move into a finally block. For that, stream and inputStreamReader must be declared before the try so the finally can reach them. Closing inputStreamReader closes the chain beneath it. reader probably only wraps it, so closing the InputStreamReader should be enough, but I still need to confirm that.

There are several cases to handle. If openStream itself throws, both variables are null and there is nothing to close. If a failure happens after the stream opens but before the reader exists, I close stream directly. I swallow exceptions from close so that ioException and status still reflect the original failure. SessionConnectThread has the same flaw and gets a finally block that closes only its inputStreamReader. A test should make the stream throw mid-read, then check that the underlying stream was closed, that status is false, and that ioException holds the read error.